BatteryState's equals method compares its properties through a project-specific ObjectUtils.equal helper. Other value classes compare fields with the standard Java Objects utility. BatteryState should do the same, so equality no longer depends on that custom helper and matches the rest of the codebase.

Right now BatteryState.equals checks that level and charging match and that timeZone.equals agrees. It then compares properties with ObjectUtils.equal. That is the last nonstandard piece in this method. The sibling value classes, such as IssueSection and SummarySection, are moving from their own helper, Components.areEqual, to java.util.Objects.equals. The same move here makes the code consistent. It also removes a dependency on a helper whose exact contract is unclear from this file alone. The natural replacement is Objects.equals(this.properties, batteryState.properties), because it is null-safe on both sides and then delegates to equals. That is probably what ObjectUtils.equal does as well.

I only need to add the java.util.Objects import. The timeZone comparison stays as it is, so a null timeZone on this instance still throws. I also want to check that hashCode still agrees with equals. A test should pin down properties that are both null, one null, and equal but distinct instances.